When the notifications screen fails to load, for example because the backend is unreachable, its progress dialog stays on screen indefinitely. The user is stuck behind a spinner with no way to continue. A failed load should close the dialog. The slide transition between this screen and the home, about, settings and splash screens should also actually play when navigating from the menu, the up button or the back button.

The activity shows a dialog before running its request task. The anonymous task's displayError() callback is empty, so only the success path dismisses the dialog. When the request fails, the dialog never goes away. I will make displayError() dismiss the dialog, guarded by isShowing(), which matches how the success side probably treats it. I'm not adding a retry or an error message here. The goal is only that the screen is not left blocked. The same empty-callback pattern appears in the add-connection form, and that one also needs its button re-enabled there. Other screens with the same pattern probably need the same treatment, and I still need to check them.

While I'm in the file, I'll fix the transitions. Every navigation branch (logout to SplashActivity, about, setting, home, and onBackPressed) calls overridePendingTransition before startActivity. The override only applies to the transition that starts next, so calling it first probably gets lost. Moving each call to directly after startActivity and before finish() is the documented ordering. A test should stop the backend, set up the activity, and wait until the latest dialog is no longer showing. It must restart the server in a finally block so later tests are unaffected.